In the sensors screen, the code that renames a system, moves it to another part, and saves the parsed list uses local variables named obj, obj2, obj3 and obj4. These names say nothing about what each object is. In the move flow, obj4 sometimes means the target part and sometimes the source part it leaves. This makes the part-string bookkeeping hard to follow and easy to get wrong when editing. I want each of these locals to have a name that says which system or which part it describes. Rename, move and save must behave exactly as they do now.

Today the rename dialog builds a SystemTableDb called obj from ids, images and values at the clicked position and passes it to systemDb.updateSystem. The move dialog builds another obj with selectedPart in place of part. It then updates the partTable rows that carry each part's system string, through partDb.updatePart. When the data list is saved, a loop builds obj2 for each index. It inserts that entry if its id is 0 and updates it otherwise. Nothing here is broken. The trouble is that the numbered names say nothing about which row each object is for.

The move branch is the worst. When the target part already has a system string, obj3 appends selectedPart plus type plus "tt" to the target's string. obj4, in the sibling branch, appends without "tt", also to the target. Then, after readSensors finds no data left, a second obj4 strips part plus type out of the source part's string. When the target has no string yet, obj3 builds "Sys"-prefixed strings for the target in both sub-branches, and obj4 again writes the source. So the same name points at the target in one place and the source in another. Someone checking whether the right index, selectedPart - 1 or part - 1, goes into the right object gets no help from the names.

I am going to rename the locals by role. The rename one becomes renamedSystem and the move one becomes movedSystem. Every partTable written at index selectedPart - 1 becomes targetPart, and every one written at index part - 1 becomes sourcePart. The save loop's obj2 becomes updatedSystem. I considered pulling the repeated partTable construction into a helper that takes a part index and a new string. That would change the structure of code whose "tt" and "Sys" handling is fiddly, and the comments sit right next to those branches. A pure rename keeps every expression, index and call exactly as it is, so the only thing to review is the names.

Java does not allow a local to shadow another local in an enclosing block, so the scoping needs a check. The targetPart declarations each sit in their own if or else body, and each sourcePart sits inside its own data.length == 0 block. These are sibling or separate scopes, and they nest under the block that declares movedSystem, whose name is different. I still need to look at whether anything in the enclosing method or handler already uses targetPart, sourcePart, renamedSystem, movedSystem or updatedSystem. A clash there would fail to compile.

Nothing else should need to change. The comments already describe the objects by meaning, not by variable name. The constructor arguments, the empty code for the kinds that store none, the "tt" marker copied from the source, and the Intent that reopens the screen all stay as they are. I won't touch the Integer.valueOf index arithmetic, even though it repeats, because cleaning it up is a separate job.

Since behaviour should be identical, a test should pin down the visible results. A rename should update only the name of the row at that id. A move into a part that already lists the part and type should leave its string unchanged. A move into a part with no string should produce the "Sys"-prefixed form, carrying "tt" when the source had it. Moving the last system out of a part should remove part plus type from that part's string. Saving parsed data should insert rows with id 0 and update the rest.